The proto DSL helpers for AdPlayerConfigResponse, along with their siblings for the request, MutableData, token events and the coroutine-style interfaces, currently take builder blocks and callbacks typed with the project-local BuilderBlock and UnitResult types. Kotlin callers, and Java callers writing lambdas that return the standard Kotlin unit, cannot pass their usual lambdas without adapting them. The initialize and copy helpers should accept the standard Kotlin one-argument function type returning Unit, so that the usual lambda shape works. Suspend-style signatures should likewise complete with Unit.INSTANCE rather than a custom result object.

Right now initializeAdPlayerConfigResponse and copy each take a BuilderBlock<? super AdPlayerConfigResponseBuilders.Dsl, UnitResult>. Both null-check the block under the name "block" and obtain the Dsl companion factory. initializeAdPlayerConfigResponse starts from newBuilder(), and copy starts from the given response after null-checking it as "<this>". The parameter type is the only thing tying these helpers to the local BuilderBlock/UnitResult pair. Callers therefore have to produce that interface and return UnitResult.INSTANCE, which does not match the Function1/Unit contract Kotlin lambdas compile to.

The fix is to type the block as kotlin.jvm.functions.Function1<? super Dsl, Unit> and import kotlin.Unit and Function1. I keep the parameter names, the null checks and the builder logic exactly as they are, so that only the accepted type changes. One alternative is to keep BuilderBlock and add Function1 overloads. I don't want that, because two overloads that both accept a lambda would make calls like copy(response, dsl -> ...) ambiguous in Java. Converting everything to Unit across the package is cleaner. The same substitution applies to AdPlayerConfigRequestKt and to the suspend-style signatures: ResourceHandle.load, DataFlow.collect and DelayedDispatcher.scheduleResume should take callbacks over Unit. I still need to check whether anything else constructs UnitResult or implements BuilderBlock, and the other Kt helpers such as MutableDataKt and TokenEventRequestKt probably need the same edit.

For tests, ProtoDslTest should call initialize and copy with lambdas returning Unit.INSTANCE. It should confirm that an empty block yields the default instance and that copy with an empty block yields an equal message. It should also check that setError and setConfig show up through getErrorOrNull and getConfigOrNull while the original message is left untouched. The dispatcher test should assert that scheduleResume completes with Unit.INSTANCE after the requested delay.